The housing report filter screen lets the user pick a city and a survey date, but there is no way to choose a property type. A property-type selector is wanted on this screen, filled from the catalog with the available options (for example "Casa" and "Departamento"), so users can narrow the housing report by kind of property. It should load the same way the city and survey-date selectors already do. Until then, reports cannot be scoped by property type.

Right now HousingActivity builds two ManejadorCatalogo instances in onCreate, one for Ciudad bound to spCity and one for SurveyDate bound to spSurvery. Each has a matching task (CiudadTask, SurveyDateTask). Each task is registered as a lifecycle observer before obtener() fills its spinner, so the load is tied to the activity's lifecycle. Nothing on the screen holds a property type, so the filter is missing entirely rather than broken.

The simplest fix that fits the code is a third catalog handler of the same shape. I'd add an Inmueble model and an InmuebleTask that mirrors the other tasks. I'd also add a spInmuebles spinner to the layout, wire a ManejadorCatalogo<Inmueble> to it, and start the task with the same also { lifecycle.addObserver(it) }.obtener() pattern. Fetching the list ad hoc or hard-coding the options would break from how the other spinners behave. It would also skip the lifecycle handling the comment asks for, so I'm not doing either. The model, task and layout changes live in other files and I'll need to check that each matches what ManejadorCatalogo expects.

I'm leaving the onClick validation alone for now, so the property type doesn't become a required field here. A test should wait for the spinner's adapter to hold more than one entry. It should then check that the items after position 0 are exactly "Casa" and "Departamento", in that order. The existing city and survey-date checks should still pass unchanged.